When loading more comments in the read-comment dialog fails, the next load-more request skips a page, because the page counter has already been bumped. The failed page's comments are never shown. A retry after a failure should ask for the same page again.

Right now onLoadMore raises pageNo by one and then calls ParagraphCommNumList. If that request fails, the onError callback only finishes the refresh and load-more animations on pReadCommendRefresh. pageNo stays raised, so the next pull-up asks for the page after the one that failed, and those comments are lost from the list. The comment above onLoadMore even states this behaviour.

I want to decrement pageNo in onError and guard it with pageNo > 1. That keeps a failed first page or a pull-to-refresh from pushing the counter to zero or below. I prefer this over raising pageNo only on success because ParagraphCommNumList probably reads pageNo when it builds the request, so the increment has to happen first. The comment should say the rollback happens. A test should fail a load-more on page 2 and check that the retry asks for page 2 again. It should also check that a failure on page 1 leaves pageNo at 1.